In the topic detail screen, the lambdas that observe the detail data and the favorite data name their parameter `stringResource`. Neither of them holds a string. The detail observer's data is a pair of topic objects, and the favorite observer only reads a status and a message. The misleading name makes these callbacks harder to read and review. The lambda parameters should get an accurate, neutral name, and the behaviour of both observers should stay exactly as it is. A matching tidy-up of vague parameter names is happening in other location-related code.

Right now `getDetailData()` and `getFavoriteData()` are both observed with a lambda whose parameter is called `stringResource`. The detail observer returns early on null and shows progress on LOADING. Otherwise it hides progress, and then on ERROR it toasts the message and calls `super.onBackPressed()`. On SUCCESS with non-null data it logs `topicOpen` using `data.first.topicid` and calls `bindDetail(data.first, data.second)`. So the payload is clearly not a string. The favorite observer invalidates the options menu on SUCCESS, posts a `FavoritesChangedEvent` with 1 or 16 depending on `isFavoriteOn()`, and toasts the message in both the success and failure cases. The name was probably copied from some place where the resource really held a string.

I'm going with `resource`. It describes the object accurately, since the code reads `status`, `message` and `data` from it, and it keeps the name generic. A type-specific name like `detailResource` would be a bit clearer for the first observer, but it would make the two observers inconsistent, and they share the same shape. The `postsChangedEvent` parameter on the favorite events observer already has a meaningful name, so I'm leaving it alone.

This is a pure rename within the scope of each lambda. No other identifier in the lambda bodies is called `resource`, so nothing is shadowed. The null check, the status branches, the early back navigation on error and the unconditional toast all stay the same. There's nothing outside these two lambdas to update. Alongside this, the `LocationListener` overrides in the nearby posts fragment get their parameters renamed from `s` and `bundle` to `provider` and `extras`, in the same spirit. No new test is needed. The existing build and any tests on this screen should pass unchanged, which confirms that only names moved.